The view-binding classes for the points list item holder and the other screens each keep a reference to their target and carry an unbind step. It nulls every bound field and throws "Bindings already cleared." if called twice. We want each binding only to look up and assign views when it is constructed, keeping nothing afterwards and offering no teardown. This cuts redundant per-class code across the app.

Today the constructor stores the holder in a private target field and then assigns bgThemeImage, cardetails, VINnotv, loyaltypoints, customerLevel, customerNameTv, redeembtm, resendbtm, resetbtm, logoregist and bgThemeImageDark through Utils.c. The unbind override reads the stored target and throws IllegalStateException if it is already null. Otherwise it clears the stored reference and sets each of those eleven fields back to null. The stored field exists only to serve unbind. Once teardown goes, the field goes too, and the constructor just writes into the target it is handed. The same shape repeats in the V3 points adapter, the dashboard, signature and documents menu holders, and the notification, OTP and password activities, so I'm applying it to all of them and not fixing one class.

The class still declares that it implements Unbinder. That only compiles if the interface no longer requires unbind, probably through a default method, so I need to check it. Any caller that keeps an Unbinder and calls unbind, for example from an activity's teardown, also needs a look, because its behaviour changes: the fields stay set and repeated calls no longer throw. A test should confirm that building the binding still fills every field, both background images included. It should also confirm that a missing id still fails with the quoted field name in the message.